Screens hosted in a SubActivity, such as the home screen opened by fragment name, call MainActivity's permission, picker and result handling, and that handling is missing there. The fix needs a test that runs the home-and-grid flow inside a SubActivity and shows that picking a photo into a grid cell works.

Today the test helper's startMain builds a MainActivity with Robolectric, calls setup, and waits until the home screen's layouts have loaded, so every collage test starts from MainActivity. Once SubActivity extends MainActivity, I want to drive the same flow from a SubActivity built with an intent that names HomeFrag. The wait-for-home logic does not depend on which MainActivity subclass is running. So I am splitting it into a generic startHome that takes an already-built ActivityController of any T extends MainActivity. That lets the caller supply its own intent. The alternative would be a second, copied method for SubActivity, and I prefer to avoid that.

startMain keeps its behaviour and simply passes in a plain MainActivity controller. In the grid test I am adding overloads of startHome and openGrid that take the started activity. The new test should pin down that in a SubActivity, tapping a cell, choosing gallery and picking a photo swaps only that cell.